The backup and restore actions in the saved-networks screen talk to the HTTP request library through single-letter names: a class `m` with a method `a`, a request class `l`, an error type `t`, and an override called `l()` that supplies the form fields. Nobody reading the fragment can tell what these do. The code should use the library's documented request, queue and error API, so it reads clearly and keeps working with the standard library. Backup and restore should behave exactly as they do now: the same POST requests, the same parameters, and the same success and error handling.

Today both the restore and backup flows call `m.a(ctx).a(new l(1, URL, ...))`. They pass a lambda that takes the response string and another lambda that takes a `t` error. They override `l()` to return the parameter map: `email` for restore, and `networks` plus `email` for backup. The error handlers `onRestoreError` and `onBackupError` are typed on `t`. From how these are used, `m.a(ctx)` gives back a request queue, `l` is a string request whose first argument is the method, `t` is the error type and `l()` is the params hook. None of that can be seen from the names themselves.

I will map each of these onto the library's public API. The queue comes from `Volley.newRequestQueue(ctx)` and requests go in with `add`. The request becomes `StringRequest`, and the magic `1` becomes `Request.Method.POST`. The error type becomes `VolleyError`, and the params override becomes `getParams()`. I could wrap the requests in a small helper, but the two call sites are short. A straight rename keeps the behaviour easy to compare. The URLs, the progress dialog text and the response handlers stay as they are.

The imports change along with these, and both error-handler signatures move to `VolleyError`. The `isAdded()` guards in the handlers stay. They matter because a reply can come back after the fragment is gone. The build setup also probably needs to depend on the standard library artifact, which I still need to check. I also need to see whether `newRequestQueue` per call creates a new queue each time. It probably does, but it is used per action, so that is acceptable here.

The existing restore test waits until no thread named "RequestQueue" is alive. That relies on how the dispatcher threads happen to be named and is not a clear signal. The test should instead pin down the real edge case: the activity is destroyed, the response is then posted to the main looper, and processing it after the screen is gone must not crash. So the test should wait, with a timeout, until the main looper has pending work, then idle it.